The circle tests sign a user in, but the app never sees a fully signed-in user. The token is stored only in shared prefs and the cache, and no city has been chosen, so the publish screen and the detail screen don't behave as they would for a real user in Zhengzhou. The tests should be able to check what the screens show, not only which requests reached the stub server.

Right now `signIn` in `CircleJobs` logs in by SMS against the stub server. It puts the token in `SharedPrefsStore` under `NetWorkRequiredInfo.APP_TOKEN` and in `ACache` as "acache_app_token", and it caches a `UserInfoResponse`. Two things a real session has are still missing. The app probably also reads the token from a LitePal-stored `AppSettingInfoBean` keyed by "acache_app_setting_id". The city the user picked is probably read from the location cache. Without a city, a post from `PublishWithInquireActivity` probably carries no region, or a different one, so it won't show up when the circle list is queried with region 410100. I'll save the token through `AppSettingInfoBean` with `saveOrUpdate("appid = ?", ...)`, so a second sign-in in the same run updates the row instead of adding another. I'll put a `LocationInfoBean` with adcode 410100 and district 郑州市 into `ACache` under `LocationCache.requestLocationKey`, the same way the city screen stores it. I'm not calling the city screen itself, because that pulls in UI the test doesn't need.

With a real session in place, `CircleTest` can check outcomes rather than request strings. The publish test should wait until the newest post in the 410100 circle has the typed description. Until a post is listed, that lookup should return an empty string. The detail test should wait until `tv_item_love_rv_text_content` shows the description before it taps like.